The code that builds tag sets for names, in withConceptsMap and singleWordMap, calls an opaque helper, CollectionsKt.B1, to turn the collected tags into a set. Its meaning is unclear to readers. It should use the ordinary, readable Kotlin standard-library call so the intent is obvious and behaviour stays the same.

In both blocks of FactoryLambda, the code walks each name's raw tags, keeps only those present in facetDefs, and collects them into tags. It then turns that list into tagSet through CollectionsKt.B1. The map gets an entry only when tagSet is not empty. The unclear call hides that this step is simply "make a set". The same cryptic helpers appear in other places too: SegmentIdsLoader uses B1 the same way, and elsewhere O0, V0 and G0 stand for firstOrNull, last and distinct. So I'm replacing them one place at a time with the idiomatic calls.

I'll use tags.toSet() in both places rather than building a HashSet by hand. It is the direct equivalent and probably keeps insertion order. The emptiness check and the facetDefs filter stay the same, and a name whose tags are all filtered out is still left out of the map. A test should check that duplicate tags collapse to one and that a name with no surviving tags gets no map entry.